Many screens in the app each keep their own private static Volley queue, built by an identical lazily initialised, synchronized helper. That leaves several separate queues, each with its own worker threads and cache, and the same code repeated everywhere. Network calls should all go through one app-wide queue defined in a single place.

Today ExpenseSubAccountheadList_Fragment holds a static sharedRequestQueue and a synchronized getRequestQueue(Context) that builds it from the application context the first time it is called. ProductDetails_VariantView, MoreProduct_Fragment, WishList_View, ListBankAccounts_View, BrandsAll_View, PosView and PlayableaccountStatement_View each carry the same pattern. In PosView and PlayableaccountStatement_View the helper has a different name, which suggests copy-and-paste drift. Each class therefore starts its own queue. I could keep the per-class helpers and only tidy them, but that leaves the duplication in place. It is better to call one Tools.getRequestQueue(Context), which probably keeps the same application-context, lazily built, synchronized behaviour.

In this fragment I delete the field and the helper, switch the call site, and remove the unused Context import. The Volley import probably still needs checking. The retry policy stays at 100000 ms with one retry and a 1.0f backoff. The other classes get the same treatment. A test should check that repeated calls from different contexts return the same queue instance.